This class, and several others in the same area, pass a value from a kotlinx.coroutines flow helper class (FlowKt__ReduceKt$fold$2$emit$1.write()) as one argument to compute. These are library internals the app should not depend on: they can break or vanish when the coroutines library changes. The app should stop relying on them while keeping every dispatch call's result exactly as it is now.

In Skeleton, two paths build a ParcelableStringListState through compute. One is the card path, where a comment says the keys must reach mapCreditCard or the cast fails. The other is the final return. Both take their second argument from FlowKt__ReduceKt$fold$2$emit$1.write(), which ties this class to a coroutines-library class name that carries no meaning here. The related classes do the same with other FlowKt__ReduceKt helpers: $first$3.read(), $reduce$2$emit$1, $fold$1 and $firstOrNull$$inlined$collectWhile$2$1. In each of them I am writing a literal 0 in that argument slot, so I use 0 here as well, in both calls, and drop the import.

I am not writing a local wrapper around the old call, because that would keep the dependency. I am not moving the value into one of the app's own seed holders either, because the value is meant to be constant. The other arguments are still evaluated in the same order. a and b are read first and SmartKeyOtpEntity.write() last, so only the dropped call's own side effect goes away, and I should check that no caller relies on it. A test should confirm that both Skeleton paths still return a ParcelableStringListState without a ClassCastException, with the same contents as before. The untouched files still need a search for any leftover FlowKt__ReduceKt references.